Response handlers across the client compare result codes against bare numbers such as 0, 4 and 14. A reader can't tell what each code means without knowing the server protocol. The checks should read by meaning, such as success, bad request or user not in room, so they stay easy to review and consistent.

In TopUserDialog, createTopGold builds rows only when message.getResultCode() equals the literal 0, and the comment above it repeats "result code 0". The same bare 0 appears in the friend, message and lobby dialogs, in MenuStage, and in many cases of ClientWebSocketHandler. GameStage also branches on 4 and 14. There is already a Constants class in the socket package that holds named request types and update-peer types. The clean fix is to give the response result codes names in that same place, under Constants.YokerResponseResultCode, and not define a local constant in each dialog. A local constant would scatter the meaning again.

Here this means importing Constants and comparing against SUCCESS. Behaviour must not change. The named values have to equal the old literals exactly: SUCCESS as 0, BAD_REQUEST as 4, USER_NOT_IN_ROOM as 14. Any remaining numeric result-code checks in other files probably need the same treatment. A test should confirm that code 0 still builds the top-gold table and that a non-zero code leaves the table as it is.